When two requests arrive at the same time for one pipe of the socket server, both can get past the "pipe in use" check and work on the same client socket together. The shared bookkeeping maps for sockets, in-use pipes and cancel requests are also not safe to touch from several threads. A second problem: if the client closes its connection during a read, the read never reports anything and just keeps polling. Only one request per pipe should run at a time, and a closed connection should return the usual read error (-113).

Every request method first checks whether the pipe has an active socket in cActiveSocketList. It then guards the work with cPipeInuse: if the pipe is not a key it puts 1 in and goes on. That check and the put are two separate steps on a plain HashMap, so two threads can both see the key missing and both go ahead on the same socket. The maps are shared between threads, including cPipeCancelRequested and the socket list itself, so a HashMap can also break under concurrent writes.

I will make all three maps ConcurrentHashMap and use the map's atomic putIfAbsent for the in-use test in the three places it occurs. Only the caller that gets null back owns the pipe. I could wrap each check-and-set in synchronized on the handler, but that would serialise requests on different pipes too. A single atomic map operation keeps each pipe independent and closes the gap between the in-use test and the put. The existing put right after the test is now redundant but harmless, so I leave it. I still need to look over any other place that reads or clears cPipeInuse or cPipeCancelRequested, to be sure removal still happens on every exit path. Otherwise a pipe could stay marked busy for good.

The read path has a separate problem. inStream.read returns -1 at end of stream, and the code does not treat that as an error. The existing comment says as much: the value is neither 0 nor positive, so the loop keeps polling and never reports. When read returns a negative value, I will set byte_request to 0 so no bogus count is added, and set op_err_Code to -113, the same code the generic exception branch already uses. The loop then probably stops on the error as it does for other failures. Socket timeouts are still not errors.

Tests should start two threads on the same pipe at once and check that only one gets through the in-use guard. A second test should close the client side while a read is waiting, and check that the call returns with -113 instead of hanging. A plain timeout with the connection still open should still keep polling without an error.